The adapters and click listeners behind the title tabs have generic, misleading names: ThemeOptionsHolder, ItemSelector and IndexClickListener. They hide that these pieces belong to the add-title screen and are RecyclerView adapters. Give them names that say what they are, so the text-title and image-title code reads plainly and is easier to maintain.

TextTitleFragment keeps a public field typed as ThemeOptionsHolder, builds it in onCreateView with the activity, the fragment, true and STYLE_COLORS, and sets it as the adapter of rvTitleOptions. The class is a RecyclerView.Adapter for title style options, but "Holder" makes it sound like a ViewHolder, and "Theme" suggests the slideshow themes. Its sibling ItemSelector, used by ImageTitleFragment, and the listeners ThemeOptionClickListener and IndexClickListener are just as vague. This is a pure rename with no change in behaviour, so I rename the whole set together, making the title-scoped adapter and listener names match each other.

In this fragment only the import, the field type and the constructor call change. I keep the field name optionsHolder because other code, probably the click listener or the activity, may read it by name. ImageTitleFragment needs the same type updates, and the doc comment in the image adapter that names the old listener also needs updating. There is nothing new to test. A clean build and a quick check that tapping a style still marks it selected are enough.